Every screen that opens the EasyPhotos album reads the picked photos from the result intent using a hand-typed string key. If the library ever renames that key, photo picking silently returns nothing. Screens should read the result through the library's own published key name.

Today EnhancePickActivity's onActivityResult handles request code 200 with RESULT_OK by calling data.getParcelableArrayListExtra with the literal "keyOfEasyPhotosResult". It then returns early when the list is null or empty. The same literal is repeated in many other activities: PickProfileActivity, AIGCPickPhotoActivity, ResizePictureActivity, PickPoseActivity, the camera activities and PhotoGuideActivity. The string only matches the library's key by coincidence of copying. A typo or a library change would produce a null list, and the existing null checks would quietly swallow it.

I'll switch to the library's EasyPhotos.RESULT_PHOTOS constant and import EasyPhotos in each file. That is better than adding our own shared constant, because the key belongs to the library. This probably resolves to the same string, so behaviour and the null/empty guards stay the same. The literal is repeated at each of these call sites, so every activity that reads the album result needs the same edit. A test should confirm that picking a photo still delivers a non-empty list on each screen.